The data-access classes' insert methods always report success, even when the row never reaches the database, so callers cannot tell a failed save from a good one. The query methods also leave their cursor open whenever reading a row fails partway. Each insert should return true only when a row was actually written, and a failed query should still release its cursor.

In `getInfos` the cursor is only closed at the end of the try block. If `rawQuery` or a column read throws, control jumps to the catch, the stack trace is printed, the rows collected so far are returned, and the cursor stays open. I will initialise the cursor to null before the try and close it in the catch when it is non-null. The null check matters because `rawQuery` itself may throw before anything is assigned. A finally block would also work, but closing in the catch leaves the existing success path alone and is a smaller edit. The same fix applies to `ReplyCoreData` and `UserInfoCoreData`.

`insertInfo` ignores the result of `myDataBase.insert` and returns true unless the model is empty. `insert` returns -1 when the row is not written, and an exception can also escape from it. I will keep a flag that starts false and set it from the result compared against -1, so both failure modes return false. The Javadoc needs to say this. The same change goes into every CoreData insert method. Callers that relied on the old always-true result probably need a look. Tests should check that a rejected insert, such as a constraint violation, returns false, that a valid one returns true, and that a query failing partway still returns its partial list.